The view-model factories, this categories-list one among them, hold their dependency suppliers in an unclearly named type, a_2 from the rc package. It is used both for the typed provider fields and for the raw router parameters of the constructor. That name tells a reader nothing, and it ties these factories to a type outside the dependency-injection library they already build on. The factories should instead use Dagger's own dagger.internal.Provider wherever they now use a_2. Their behaviour and constructor shape should stay the same, so the factories read as ordinary Dagger code and can be wired by it directly.

CategoriesListViewModelFactory implements dagger.internal.Factory, but its nine fields are typed as a_2 from rc. Those fields are routerProvider, categoriesProvider, selectionProvider, interactorProvider, mapperProvider, viewStateProvider, actionsProvider, presenterProvider and secondaryRouterProvider. Two constructor parameters, routerProvider and secondaryRouterProvider, are declared as raw a_2. The other parameters are concrete types: CellProvider, two AlertProvider parameters, and the CategoriesListComponent getters for the auth session, the auth state holder and the listener registry. mapperProvider never comes from the caller. It is always FilterCategoriesUseCaseFactory.InstanceHolder.INSTANCE. The problem here is the unclear supplier type. It says nothing about its role, while Dagger already offers a Provider type for exactly this.

I am changing the type and nothing else. The import moves to dagger.internal.Provider. The fields keep their type arguments, and the two router parameters stay raw. I am tempted to make those parameters generic as well. The doc comment already notes that swapping the routers, or swapping the two AlertProvider arguments, still compiles. Fixing that is a separate behaviour change, though, so I am leaving the comment and the parameter kinds as they are. That keeps this a mechanical rename that is easy to review.

The concrete parameter types are stored directly into the Provider fields. So CellProvider, AlertProvider and the component getter types probably have to implement Provider now rather than a_2. I still need to check that in those classes, or this factory will not compile. The same change applies to the other factories: PushPopupViewModelFactory, PromoDetailViewModelFactory, RequisitesFourthStepViewModelFactory and the rest. PushPopup's doc comment names the type in words, so its text has to change too. Every caller that builds these factories must now pass Provider instances for the raw parameters, and the component wiring needs a look for that.

A test should build this factory with simple Provider stubs and check three things. First, routerProvider and secondaryRouterProvider land in the matching fields. Second, the two AlertProvider arguments land in selectionProvider and interactorProvider in that order. Third, mapperProvider is still the shared FilterCategoriesUseCaseFactory instance whatever the caller passes.